The "Adicionar à playlist" picker dialog can get out of step with its own rows. If the playlist collection changes while the dialog is open, for instance when a playlist is created from it, the row count, keys, content types and row content may come from different versions of the list. The result can be wrong items or a crash on an index that no longer exists. All of them should come from the same list.

In PlaylistPickerDialog, `playlists` is read four separate times. It feeds PlaylistPickerContent to build `rows`, gives the item count to `items`, and goes into PlaylistPickerKey and PlaylistPickerContentType. `playlists` is probably a state-backed or computed value, so each read can return a different list instance. If the store updates between reads, the count handed to LazyColumn may not match the list the key, content-type or row lambdas index into. A key lookup could then go past the end, or a row could render a playlist that does not match its key.

The fix I'm choosing is to read `playlists` once into a local `list` and pass that one snapshot everywhere. I'm not changing the store or the helper functions: the problem is only that this call site reads the value more than once. The next recomposition picks up a new snapshot, so updates still show, just consistently. A test should change the playlist set while the dialog is open, for example by adding or removing one. It should check that no index error occurs and that each row's key matches the playlist it shows and adds the song to.